Tapping a channel or partner link crashes the app when the phone has no app that can open it. The same thing happens on the promotion screen, on the channel tabs in the main screen and on the partners list. Instead of crashing, the app should stay open and tell the user, in Portuguese, that they don't have an app to open this link. Users who have never installed a video player hit this on their first tap, so the crash is the first thing they see. The behaviour should be covered by tests for each tab and for the partners screen.

Today every place that opens a channel or partner link builds an ACTION_VIEW intent and calls startActivity directly. PromoveActivity does this, ParcaFragment and WebFragment do it in their item click handlers, and the channel tabs in MainActivity probably follow the same pattern. When nothing on the device can handle the URI, Android throws ActivityNotFoundException and the app dies. The fix is to wrap each of those calls in a try/catch for ActivityNotFoundException and show a short Toast reading "Você não tem um aplicativo para abrir este link".

I'm not doing a resolveActivity check before launching. That check is subject to package-visibility rules on newer Android versions and can report nothing when a handler actually exists. Catching the exception only reacts when the launch really fails. The message text is repeated at each call site. I'll keep it identical everywhere so one constant in the test can check all of them.

While in ParcaFragment and WebFragment, I also want onLoaded to clear mAndroidMapList before filling it. When the view is recreated, the feed loads again and today the entries get appended, so every row shows up twice. ParcaFragment's adapter should take its context from listview.getContext() rather than getActivity(). Separately, the favorites remove action does two string replaces on the stored id list, and removing a short id can eat digits out of a longer one. I'll split the list, remove the id, join it back, and then reload the grid with fetchFavorites.

For tests in MainActivityTest, I turn on checkActivities(true) on the application shadow so Robolectric throws ActivityNotFoundException just like a device with no handler. Then for each tab I click the first row and assert that the toast count equals the tab index plus one and that the latest toast text is the message. The partners test gets a click-and-toast check on the latest toast's text after its existing intent assertion. I'm also adding a test where the body is HTML or a JSON error object instead of a channel list, and checking that error_layout becomes visible on each tab and in ParcaActivity. A separate keyed-list test should detach and reattach each fragment, assert the row count stays at 2, and check that a load arriving after the fragment is removed doesn't crash.